Some screens pick a composable by ComposableWrapper kind, and two of those kinds draw nothing today: the background choice tile (kind 9) and the plain action button (kind 10). A user on those settings screens cannot see or pick a background option, and cannot press or focus the action. Both need to work. A background tile should show its content, then its label with a ✓ while selected, and run its handler on press. The action button should honour enabled and report focus changes.

CardRenderers already has compiled-form entry points such as the section renderer, which pass their arguments on, with the composer and changed int, to another renderer. Kinds 9 and 10, though, have no entry point here to call, so those screens come up empty. I am adding two static functions to the object, shaped like their neighbours: each takes a SlotComposer and a changed int and wraps a tv-material3 Button inside invokeComposable. The background tile runs the opaque content through invokeComposable on currentComposer with 0. After that it shows the label, with " ✓" appended while selected, just as the style presets in the sibling files do. I keep ActionButton under its expected name, and it is annotated @JvmStatic like the tile so callers can reach both statically.

The action button is the awkward one. No file gives it a label, so its content stays empty rather than showing a string I would have to make up. Focus goes through b2.d_2.i, which is probably the onFocusChanged modifier, though the name is unclear. The lambda there casts onFocus to (Boolean) -> Any? and passes FocusState.isFocused. That is why I need the unchecked suppression. Tests should check the tile's ✓ when selected and its absence otherwise, that onClick fires, that a disabled button does not fire, and that focus reports true and then false.